The catch mini-game view group does not build against the libraries and project APIs it uses today. It calls methods with short, unclear names on the motion layout, the animation view and the Glide request builder. It imports the screen-height helper from a package that no longer provides it. Its Glide listener overrides do not match the listener's declared parameter nullability. Several catch view and tutorial members are used under names or forms those classes do not offer. The class should compile and behave as intended again, using the real, readable API names, so it can be built and maintained.

Right now this view group drives the game with calls I can't map to anything readable. `binding.motionLayout.G0(...)` moves between the start, game and end states. `binding.animationView.v()` runs when the game finishes. Each of the three Glide chains ends in `.e()` before `submit`. The intent is clear from context: state transitions, playing the end animation, and center-cropping the loaded bitmaps. The names themselves are unclear and don't match the public API. The companion scratch view group is being moved to `transitionToState`, `skipMemoryCache` and `centerCrop` at the same time, so I'll use those same names here: `transitionToState`, `playAnimation` and `centerCrop`. That keeps the two game views consistent, and it means a reader sees what each call does.

The Glide `RequestListener` implementation is the part that actually fails to override. In `onLoadFailed`, `target` needs to be non-null `Target<Bitmap>` while `model` stays nullable. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, and `target` stays nullable. I'm matching the declared nullability of the listener interface rather than widening anything, because Kotlin won't accept the current mismatched signatures as overrides. One thing to watch is the comment saying a null bitmap is treated like a failed load. With `resource` non-null, I need to check that the body still compiles cleanly. The missing-success-callback path has to keep routing to the failure handler.

Several smaller mismatches come from how other classes expose their members. `getScreenHeight` lives under `app.ui.extensions`, next to `getScreenWidth`, not under `screen`. The catch view exposes its listener as a `catchListener` property, so I assign it rather than calling `setCatchListener`. The fallback path calls `useDefaultImages()`, which the catch view doesn't have. `prepare()` is probably what resets it to its built-in images, and I'll confirm that it really loads defaults before relying on it in `onLoadingFailed`. The tutorial binding takes `setTitle` and `setStartButton` calls instead of property assignment for the text. Meanwhile, the scratch view group switches to the `iconId` property, so the binding seems to expose these variables unevenly. I'll follow what it actually provides.

`onGameStart` has to become `onStartClick`. This class probably implements the same start-click listener that the scratch view implements as `OnStartClickListener`, and that callback is what the interface declares. I should check that no other caller still invokes `onGameStart` on this class. I also need to check that the layout XML binds the start button to the listener method by the new name.

I don't want to restructure anything while doing this. The coroutine in `setFallbackTutorialText` stays on the main dispatcher because it's reached from Glide callbacks. `onStartClick` still closes the tutorial and relies on `closeTutorial` only launching a coroutine. The clear-listener, transition, set-listener ordering around the game-state transition stays as it is. Swapping names one for one keeps behavior identical, and it limits the risk to the signatures actually being correct.

For verification, the first bar is that the module compiles with these overrides recognised. Beyond that, I'd want a test showing that a Glide failure leads `onLoadingFailed` to set the fallback tutorial strings, stop the game and transition to `ViewIds.startState`. A second test should show that a start click transitions to `ViewIds.gameState`. A third should show that finishing plays the animation and ends in `ViewIds.endState` with the button re-enabled. A check that the requests use center-crop at the requested sizes would pin down the `.e()` replacement.